The message classes in com.quatetix.gplayapi, ModifyLibraryRequest among them, get their lazily created PARSER from com.google.protobuf.E_2. That class has an unclear name and does not fit the standard protobuf-lite runtime. Parsing should go through the runtime's own parser machinery so the classes build and deserialize with a normal protobuf-lite dependency.

Right now the GET_PARSER branch in ModifyLibraryRequest uses double-checked locking on PARSER. When PARSER is null it does `new E_2()`, imported from com.google.protobuf. E_2 has no obvious meaning, and I can't count on it existing in a stock protobuf-lite jar. The fix is to build `GeneratedMessageLite.DefaultInstanceBasedParser` around DEFAULT_INSTANCE. That is the runtime's standard lite parser, and it parses into new instances of the message's own type. I keep the synchronized block and the caching in PARSER exactly as they are, because only the construction expression has to change. Once nothing uses E_2, its import goes away.

The same pattern appears in the other message classes, such as TestingProgramRequest, Tip, Warning and LibrarySubscriptionDetails, so I update all of them together. Afterwards I'll search for any remaining E_2 references. A test should round-trip a ModifyLibraryRequest through toByteArray and then parseFrom, check that the fields match, and confirm that repeated parser lookups return the same cached instance.